The paginated order lists (customer service, completed, sell-side lists and others) can show wrong data when a pull-to-refresh and a load-more overlap. A late page response can be appended to a list that has just been reset. A shared mode flag can also make a response replace rows when it should append them, or the reverse. Each response should be handled the way its own request intended. Responses to requests that a newer refresh has superseded should be ignored.

Right now every request in the fragment goes through the single shared stringCallback. Whether that callback appends rows or replaces them depends on the fragment-level loadMore field at the moment the response arrives, not when the request was sent. If I start a load-more (loadMore = true, pageIndex incremented) and then pull to refresh (pageIndex = 1, loadMore = false), whichever response lands last reads whatever flag is current. A slow page-N reply can then replace the list, and it can also be appended after a fresh page 1, giving stale or duplicated rows. The pageIndex bookkeeping does not drift, because the refresh resets it to 1 after the old load-more already bumped it.

I'll tag each request with the refresh generation in effect when it was issued. A small wrapper captures that generation and the intended mode. On arrival it drops the response if a newer refresh has happened. Otherwise it restores loadMore to the request's own mode and delegates to stringCallback, which keeps the existing parsing and adapter logic untouched. Only onRefresh bumps the counter, so consecutive load-mores in the same generation still apply. Their relative ordering is a separate concern I'm not addressing here. Ignoring superseded errors as well matters, since they shouldn't stop a newer refresh's spinner or flip its state.

The same pattern belongs in the sibling list fragments. A test should pin down that a load-more response arriving after a refresh is discarded, and that a refresh response still replaces the list even if loadMore was left true.